Across the app, code that should return or hold Kotlin's Unit reaches for a `UnitValue` holder instead. That holder is imported from several different packages, and some code uses `INSTANCE` while other code uses `instance`. I want every such site to use the standard `kotlin.Unit` singleton, so there is one consistent Unit.

In CollectorWrapper.collect, both branches wrap the collector in a MappingCollector and pass it upstream. They return the suspension marker unchanged if the upstream suspended, and otherwise return `UnitValue.INSTANCE` imported from `lang`. Other classes import the same idea from `values`, `base` or `core`, and some spell the field `instance`. Several of them store the result into a local declared as `kotlin.Unit`. That means the value is really meant to be Kotlin's own singleton, and the separate holders only add indirection and inconsistency.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. I am not adding yet another shared alias. The suspension check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and its comment stay the same, and only the non-suspended result changes. Any doc comments that mention `UnitValue` need updating too. Once no code references the old holders, they can probably go, but each package still needs a look. A test should assert that a non-suspending collect returns the very same object as `Unit.INSTANCE`, and that a suspending upstream returns the marker.